Composable code across the app refers to the Compose composer through an unclear alias, `o_2`, declared in package `Q`. Code that reads as `Q.o_2` is hard to follow and hides that the type is `androidx.compose.runtime.Composer`. Every use should name `Composer` directly, and the alias should be retired.

Right now `ItemContentLambda` imports `Q.o_2` and declares itself as a function of `(LazyItemScope, o_2?, Int) -> Unit`, with `invoke` taking `comp: o_2?`. In package `Q`, `o_2` is only a typealias for `Composer`. So this is purely a naming problem. Nothing changes at runtime, because the alias and `Composer` are the same type to the compiler. I'll import `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` signature. The parameter stays nullable and the `kind` branching is untouched.

Keeping the alias and only renaming it would still leave an indirection, so I'm dropping the typealias itself. That means every file that mentions `o_2` or `Q.o_2` has to switch over in the same pass, or the build breaks. That covers the flower-drawing functions, `ThemedBox`, `LazyItemsLambda`, and the various lambda classes that cast their arguments. The `Q.*` wildcard import stays, because the extension helpers like `W`, `U` and `s` still live there. No behavioural test is needed. A clean compile with no remaining reference to `o_2` is the real check, and existing UI tests should pass unchanged.